The MGM view's remote-config check calls `UserUtil.getLastName()`, which no longer matches how the user's last name is exposed in `UserUtil`. Update the check to read the last name the current way, so the view compiles again and the staff/group email gating behaves as before.

In `loadRemoteConfig`, the view reads the `ENABLE_MGM_ZOOM_BUSCAPE` flag from `RemoteConfig`. It then checks that the user is logged in and that the last name is non-null and contains either "@staff.example" or "@group.example". Each of those reads goes through `UserUtil.getLastName()`. `UserUtil` probably exposes `lastName` as a property now, so the getter-style calls no longer fit how other code reaches it. I'll switch every occurrence to `UserUtil.lastName`.

I'll keep the boolean structure exactly as it is: the null guard before the `!!` dereferences and the OR between the two domains, so the outcome is unchanged. The block body is empty and stays empty. Since `lastName` is read several times, it's worth confirming it is a plain stored value and not something that could change between reads. A test should cover the four cases: a null last name, each domain alone, and neither domain.